The home service grid fragment calls its RecyclerView, Glide and ViewHolder APIs through unclear single-letter methods such as a(...), c() and e(). These don't match the libraries' public method names, so the class is hard to read, probably doesn't build against the real library APIs, and can't be reasoned about. The fragment should use the libraries' named methods while keeping the same behaviour: grid dividers, column layout, icon loading with cross-fade and center crop, and click positions passed to the listener.

Right now the fragment sets up wwHomeService in several branches. One uses the parsed columnSize, one is the exception fallback, and two fall back to defaultSize. Every branch attaches a GridDividerDecoration through a method called a(...) before setting a GridLayoutManager, except the columnSize branch, which attaches it only when columnSize is above two. From the argument type this is clearly the RecyclerView's item-decoration call, so I'll spell it as addItemDecoration. The icon load is Glide.c(context).a(iconUrl).c().a().a(imageView). The sibling political screens now use Glide.with(...).load(...) with centerCrop, crossFade, placeholder and into. By the same mapping, this chain reads as with, load, crossFade, centerCrop, into, and I'll keep that order. The click handler passes e() as the position, which in a ViewHolder can only sensibly be getAdapterPosition.

I'm choosing direct renames over any restructuring. The aim is readable, buildable code that behaves the same, so I'm keeping existing quirks. The decoration stacks whenever showColumns runs again, as the comment there says, and empty icons are set INVISIBLE. Changing either would be a separate decision. One nuance: getAdapterPosition can probably report no position during layout changes. The existing code passes the value through unchecked, and so will the new code, with the listener null check still in place.

The other screens are getting the same Glide renames, and their ResponseCallback overrides are moving to onFail. Any callbacks in this fragment should be checked against that interface too. Tests should cover a few things. Dividers and the column count should be applied for a valid columnSize above two and for the defaultSize fallbacks. A non-empty icon URL should load into a visible image. A tap with a listener set should report the adapter position.